The ban-time dialog, a subclass of the shared bottom-sheet select popup, needs the popup's OK button and item list. It asks for them through accessors the popup does not offer. Single-choice taps for both the popup and the ban-time list are also routed through a catch-all click listener that casts its arguments per kind. The popup should give subclasses and callers the OK button and the list, so each selection flow can be handled on its own.

Today CommonSelectPopupDialog keeps btOk private and rvItem protected, and onItemSelected is protected. OuterTubeBanUserSelectBottomDialog calls getOkButton() and getOptionsView(), which the base class does not provide. ActionClickListener handles single choice in kind 1 (ban time) and in its else branch (select popup) by casting target, owner and extra to concrete types, so a wrong combination throws a ClassCastException. That single-choice handling is moving into its own listeners. Those listeners run outside the dialog class, so I make onItemSelected public. The new popup listener probably calls it, but I still need to check that. I expose the OK button and the list as read-only properties over the existing lateinit fields rather than widening those fields, so nothing outside the dialog can reassign them. LoggingMeta now comes from the dialogs package, so the import follows it.

Edge cases: both properties read lateinit fields, so touching them before initViews throws. onItemSelected may still receive -1 when nothing is chosen. In the subclass, selectedIndex must become public so the ban-time listener can set it. The loading dialog should come from the activity through dialogManagerOf. Tests should check three things. Tapping rows moves the single selection. OK reports selectedPosition and then dismisses. Choosing OTHER in the ban dialog hides the list and shows the reason field.